The automation test and the add-device tests each spell out the same email sign-in flow: type the credentials, confirm the success dialog, land on the location manager, wait for the home list, open the first home and reach the dashboard. When the sign-in screens change, every copy has to be fixed separately. These suites should share one sign-in path so they stay consistent and easy to maintain.

Right now AutomationTest signs in by hand. It types the email and "secret12" into recycleview_form_email_or_phone, clicks btn_email_signin, waits for DialogShowSuccess and confirms it, then follows ActivityManagerLocation. After that it waits until recycleview_location has items, lays the list out and clicks the first row, and follows ActivityDashboard. AddDeviceBase.signedInDashboard has almost the same sequence. One difference is that it measures and lays out the list inline instead of calling a local layout helper. I want the sign-in in AutomationTest to go through SignInTest.emailSignIn and SignInTest.arrives, and I want opening the first home to be a single AppDriver call, openFirstHome. I'm not folding in the whole signedInDashboard path, because this test already drives the privacy dialog and ActivitySignIn itself, and it doesn't add a location.

The DialogShowSuccess import is no longer used here, so it goes. The local layout(homes) helper may still be used elsewhere in the file, so I need to check before deleting it. The MQTT wait afterwards stays as it is. It still asserts that a cmd/397 frame reaches the home's topic once the dashboard is open, so openFirstHome must actually reach ActivityDashboard before it returns. The test should still show sign-in completing, the first home opening, and, when mqttUp is true, that announcement arriving.